The lobby border ignores the `int.bordersize` config value and always uses a fixed 25 blocks. It also acts on players in any world. Moving in another world should not break the handler or send the player back. The border radius should come from config, with 25 as the default.

Right now the PlayerMoveEvent handler calls `plugin.getConfig().getString("int.bordersize")` and throws the result away. It then compares the player's distance to the spawn of `Main.world` against a hard-coded 25, so the config key does nothing. The check also takes no account of which world the player is in. For a player in, say, the nether, `Location.distance` against a spawn in another world is probably where an exception comes from. That would surface as a "could not pass" event error, and depending on the result the player could also be pulled back to the lobby.

I will read the value with `getInt` into a local and compare against it. I will also guard the check so it only applies when the player's world equals `Bukkit.getWorld(Main.world)`, and I will test the world first so `distance` never sees two different worlds. The main class needs a default of 25 for `int.bordersize` so existing setups keep their behaviour.

The border test should check three things. A player at 20/15 stays put. A player at 20/16 is sent back with the message. A move in the nether at 100/64/0 leaves the player there and logs no "could not pass" error.